Several RQL filter operators return wrong rows or fail. A condition such as p.status!='ENABLED' is treated as an equality test on a malformed column, so the not-equal filter never takes effect. LIKE and NOT LIKE in a query's WHERE part look up the column without its alias, unlike every other operator. Quick-filter LIKE conditions read the wrong value text. EXISTS and NOT EXISTS subqueries run without their join columns. Queries using these operators should keep exactly the rows they describe, so that filtered, existence and quick-filter results can be trusted.

In executeFilterCriteria the first test is whether the part contains "=". Because "!=" also contains "=", every not-equal condition goes into the equality branch. For p.status!='ENABLED' the column becomes everything before the first "=", which still carries the trailing "!", and the filter runs through in() instead of notIn(). The dedicated "!=" branch can never be reached. It also builds its column from indexOf(".") onward, so even if it were reached the column would start with a dot and lose its alias.

I will reorder the tests so "!=" is checked before "=", which follows the ordering the method already uses for " NOT IN " before " IN " and " NOT LIKE " before " LIKE ". I could instead make the "=" test reject an "=" preceded by "!", but that needs a character check at the index. Putting the more specific operator first is simpler and matches the rest of the method. In the not-equal branch the column becomes the text from position 0 up to "!=", and the value is the text after the two-character operator.

Column naming should be the same in every branch. The equality and IN branches keep the alias prefix, so the column is p.code and not code. The LIKE and NOT LIKE branches drop everything up to the first dot. Result rows are read as p.name, so tuples are probably keyed with the alias, and an alias-less lookup for LIKE would find nothing. Both LIKE branches will take the column from position 0, and I will reword the NOT IN comment, which currently points out that the LIKE branches differ.

The quick-filter parser further down has its own offset bugs. For " NOT LIKE " it skips only 5 characters, so the value starts partway through the keyword. For " LIKE ", skipping 5 leaves the trailing space of the operator in the value. Both also cut off the final character with length() - 1, which removes the closing quote that DriverUtils.translateConstantFilter probably needs. I will skip the full operator, 10 and 6 characters, and keep the rest of the string to the end, the same way the LIKE branch in executeFilterCriteria already does with its +6. The pattern matching itself in Relation is handled elsewhere in this work and accepts a pattern value.

executeExists sets joinColumns to null and passes that to exists and notExists, so the master relation is never correlated with the subquery on any column. The query object should already hold the existence join, so I will take it from query.getExistsJoin(). I still need to check that the parser fills it for both EXISTS and NOT EXISTS queries.

Tests should pin each operator against the partner fixture. p.status!='ENABLED' should keep only Beta. p.name LIKE 'Ac%' should give Acme and Acorn, and NOT LIKE should give Beta and Delta. The existing NOT IN case must still return Acorn and Delta, and a plain equality filter must still work after the reorder. A quick filter that combines an equality with a LIKE, Enabled_Partners, should return only Acorn. partners_with_open_orders and partners_without_open_orders should split the partners into Acme/Acorn and Beta/Delta, which shows the join columns now reach exists and notExists.